GameMenu sets GameScene.nextState with bare numbers (8, 13, 9) for the game-over, quest and map transitions. Nobody can tell what those numbers mean without looking them up. The transitions should use GameScene's named page states, so they read clearly and stay correct if the numbering ever changes.

In GameMenu, three places assign raw integers to GameScene.nextState. One is the branch that resets TileMapData cell (3,0,0) and sets 8. Action 11 sets 13, and action 12 sets 9. The values work, but they duplicate GameScene's own state numbering. If GameScene renumbers its pages, these assignments silently point at the wrong page. I'll use GameScene.PAGE_OVER, PAGE_QUEST and PAGE_MAP. I still need to confirm those constants exist with the values 8, 13 and 9, so that behaviour doesn't change.

This is only a readability and maintenance change. The action codes themselves, like 11 and 12, stay numeric here. Naming those is separate work. I'll grep the rest of the file for other literal nextState assignments. A test should check that triggering action 11 sets nextState to the quest page and action 12 to the map page. It should also check that the game-over branch sets nextState to the over page only when the cell value is negative.